The navigate method in the cinema listing adapter has parameter and local names that don't describe what they hold. The second argument is called date, but it is forwarded into the slot of BuyTicketsFragment that probably takes a movie id. key and scheName likewise don't match what they carry. Anyone reading or calling this method has to trace into the buy-tickets screen to see which value goes where, and a mix-up is easy to make. I want the names to say what each value actually is, with no change in what the method does.

Right now navigate takes position, date, key, scheName, timeDesc and scheID. It splits timeDesc on newlines and keeps the first line as the show time. It builds a BuyTicketsFragment from the trimmed movie name, date, the cinema's city and name, key, scheName, the literal "movie" and that first line. Then it replaces the frame container with the fragment using the right-to-left animations. Before committing, it attaches a Bundle holding scheID under "Schedule Id". The confusion is only in the names. The value called date sits where the buy-tickets screen probably expects a movie id, and key and scheName probably hold a class name and a show date. I should confirm that against the BuyTicketsFragment constructor before settling on movieId, className and showDate.

I'm only renaming, not reordering or restructuring. Every value has to reach the constructor in the same position, so the order stays date→movieId, key→className, scheName→showDate. Java arguments are positional, so callers need no change. While I'm here I'll tidy the locals: divideTime0 becomes lines, xFragmentTransaction becomes fragmentTransaction, and the Bundle data becomes bundle. That avoids a generic name next to real data fields. The bundle key "Schedule Id", the log call, setIndex(0) and the setArguments-before-commit order all stay exactly as they are.

The split behaviour is untouched. A timeDesc with no newline yields the whole string as lines[0], and an empty string still yields an empty first element. A test, if anyone writes one, should check three things. The fragment receives the same constructor values in the same order as before. The show time is the first line of timeDesc, so "19:30\nRegular" gives "19:30". The arguments carry scheID under "Schedule Id".